The beacon detail settings screen calls methods under names that no longer match what SCampusApplication and ActionBar provide. On a session error it calls logout(), and when setting up the action bar it calls setBackButtonVisible and setTitleVisible. These should be aligned with the current shared names so the screen builds and behaves like its sibling screens.

Right now SettingsBeaconDetailFragment handles a session error the same way in two callbacks. It shows a toast with the header's resMsg, then casts the activity's application to SCampusApplication and calls logout(), all inside a try/catch that prints and swallows any exception. Its setActionBar calls setBackButtonVisible(true) and setTitleVisible(true). Sibling fragments call the same session hook under other names: handleSessionError, handleSessionExpired, and logout. They are all moving to onSessionExpired. The ActionBar calls are moving to setBackVisible and setMenuVisible. This fragment needs to follow, or it stops matching the shared API.

I am renaming the calls only. The try/catch stays, so a detached fragment where getActivity() is null still fails quietly. The bigger change is in setActionBar: the second call now sets menu visibility where the old one set title visibility, which is what SettingsBleListFragment does too. I still need to check whether onSessionExpired does everything logout used to do. A test should cover a session-error response on both paths: it shows the toast and calls onSessionExpired. It should also check that the action bar shows the back button and the menu.